On the remote wireless selection screen, the inner site-survey requests (loading the survey and triggering the wireless survey) start inside a map step, and the presenter never tracks them. They can keep running, and call back into the view, after the presenter is torn down. The outer chain is subscribed with no error handler, so a failure before the inner request, such as while building auth data, goes unhandled. Both inner requests should be tied to the presenter's lifecycle, and outer failures should hide the progress indicator and reach the view's session-timeout handling on the main thread.

Right now both flows use map to call mDataManager.requestLoadSiteSurvey and requestSaveTriggerWirelessSiteSurvey. Each inner chain is subscribed right away, and its Disposable is just returned downstream. The outer chain for the trigger flow ends in a bare subscribe(). Only the outer subscription goes into the presenter's subscription container, so disposing on detach does not cancel the inner requests, and their subscribers can still call mView. Also, with a bare subscribe() an error from the fromCallable/getAuthData stage has no onError, and RxJava probably sends it to the global error handler.

Rewriting the chain with flatMap would be cleaner, but it would change how results reach the view through the existing inner subscribers. The smaller fix is to keep the map and call addSubscribe on each inner Disposable before returning it. That puts it in the same container the presenter clears. For the trigger flow I add observeOn(AndroidSchedulers.mainThread()) before the final subscribe. The success consumer ignores the Disposable, and the error consumer calls mView.hideProcessing() and mView.sessionTimeout(throwable), matching what the inner error paths already do. A test should check that detaching the presenter disposes an in-flight inner request, and that a failing getAuthData leads to hideProcessing and sessionTimeout on the main thread. I still need to check whether the load flow's outer subscribe needs the same error handling.